Panels today build their whole column in one shot when the layout is built, and subclasses get nothing more to work with. Panel kinds such as an event-list panel need more than that. They need to add sections one at a time, including views taller than a standard row. Some sections should show only while a model value is true. Views should stay bound to model values both ways, so they refresh when the model changes, and the panel should report how tall its content is. Without this, each panel kind has to rebuild the same plumbing itself.

Right now buildLayout makes a fresh ContentGroup, adds it, and hands it to addContent. That is the only point where a subclass can reach the column, and nothing holds on to it. A base class like EventPanelBase has an empty addContent and wants to add a body later with addSection(createBody(content)). It has no way to get at the column. So I'm keeping the column in a field and creating it lazily in getColumn. Whichever comes first, buildLayout or an early addSection, creates it, adds it, and sizes it to the panel's bounds. buildLayout then just passes getColumn() to addContent.

On top of that come the section helpers. The first adds a view to the column. The second adds a view and ties its visibility() to an ObservableValue. The third binds a view value and a model value both ways. The view takes the model's value now and on each change, and repaints; the view writes back on its own changes. A variant with viewLeads pushes the view's value into the model first. I'm deliberately not guarding against echo between the two listeners. That probably relies on ObservableValue not firing when the value is unchanged, which still needs a look. getContentHeight delegates to the column. createDefaultSection returns a Label with String.valueOf(target), so a null target reads "null".

Other code has to change alongside this. ContentGroup has to stack children by cumulative height rather than index × ROW_HEIGHT. It should keep a child's own height when it is nonzero, so EventListView's multi-line height survives. It also needs a getContentHeight. Tests should pin down that the column is created exactly once and that sections stack at cumulative heights. They should also check that a model change updates the view and a view change updates the model, and that viewLeads seeds the model.